The store card adapter in the order flow no longer builds against the shared section and checkout code. The section base class is no longer generic, the section's click animation callback no longer hands back a position, and the old binder object that filled in a check card has gone, replaced by binding helpers in the checkout UI package. The adapter needs to work again with the same behaviour: expanding or collapsing the schedule, animating the card, emitting click events, and leaving the card untouched when there is no check to show.

Today the adapter extends the section base class typed as Check and StoreSectionViewHolder. Because of that, `item` is already a Check in `onClick`, and `bindItem` receives a typed holder and a nullable Check. Schedule clicks flip `isScheduleExpanded`, or in the schedule view's case force it to false. They then call `animateHolderChanges` with a lambda that gets a position and passes it to `notifyItemChanged`. Binding goes through `CheckItemBinder.bindCheck` using the holder's view binding and products adapter. The base class has now dropped its type parameters, the callback no longer takes a position, and the binder object is gone, so this file has to catch up. The sibling order adapter has already been moved over in the same way.

I am following the sibling's pattern and not adding a typed wrapper layer of my own, so both sections read alike. `bindItem` now matches the untyped signature: a plain RecyclerView.ViewHolder, an `Any?` item, and a nullable `ArrayList<Any?>`. It casts the holder to StoreSectionViewHolder and the item to `Check?`, and `onClick` casts `item` the same way. The `?.also` and `?.let` on the nullable cast keep the current rule that a null item binds nothing and ignores clicks.

The section holds a single card, so inside the animation callback I notify position 0. That is probably the section-local index of that one item, but I need to check that the section maps 0 to its own row rather than to the first row of the whole concatenated list. The old import for `animateHolderChanges` goes away. The sibling calls it through `SectionAdapter`, so I still have to confirm how this file resolves it. For binding, the new helper is an extension on a different generated binding type. I bind that type over the holder's root view and call the helper with the check, the products adapter and the payloads. This only works if the card's layout carries the view ids that binding expects, and that needs checking. The holder's own renamed views (`warningsRecyclerView`, `showOnMap`) are being updated alongside.

A test should pin down several things. A schedule-text click toggles expansion and requests a change at position 0. A schedule click always collapses. The count and select clicks emit on their flows. Binding a null item leaves the views as they were, and binding a Check fills the card through the new helper with the payloads passed through.